When the synchronizer is rerun after the domain model changes, its mappings drift. If an element is inserted into a many-valued containment, or elements are moved, the object mappings keep their old order instead of following the domain. If a value is inserted before an existing attribute value or cross-reference target, or removed from before it, that mapping is treated as mismatched and rebuilt, so its feature expression is lost. Mappings should follow their own values, stay in domain order, keep their annotations, and the whole synchronization should still undo cleanly back to the earlier state.

Today the containment branch of the synchronizer keeps an integer `index` that is an insertion position in the parent's mappings list. When an existing mapping already maps the right object, it only bumps `index` and leaves that mapping where it is. So a move in the domain list never reorders the mappings. Only newly created mappings are inserted, through an `AddCommand` at `index`, and a mismatched mapping is removed and its replacement added where the old one was. For attributes and cross references, `getExistingCoreAttributeMapping` and `getExistingCoreCrossrefMapping` return the index-th core mapping of that feature by counting. A mapping is therefore bound to a position, not to a value.

That position binding is why annotations vanish. If a supertype is put in front of an existing one, or "a" in front of "b", the mapping at position 0 no longer matches the value at position 0. It gets replaced, and the user's `featureExprStr` goes with it. My fix is to look mappings up by what they map. For a cross reference, that is the core mapping whose referenced object is the value itself. For an attribute, it is the core mapping whose literal equals the value's literal. For containment, I track the previous mapping instead of an integer, and put each one, matched or new, right after it, probably by a move for existing ones and an add for new ones. The containment lookup already finds mappings by value, so only the placement changes there.

I prefer this over keeping a counter and patching it after each remove or add. The counter already needs a special case for the replace path, and it still cannot express reordering. Working relative to the previous mapping gives domain order by construction. Building it from editing-domain commands, rather than mutating lists directly, keeps the whole run undoable on the command stack.

The tricky edge case is equal attribute values. Matching by literal alone would map both copies of a repeated string to the same mapping. So the value's own loop index is passed in, and the lookup counts how many equal values come before it, using that count to choose the n-th mapping with that literal. The attribute loop must stop relying on `indexOf`, because that always returns the first occurrence. Cross references match by identity, so each distinct referenced object has one mapping.

The tests need to pin both behaviours. The first runs with a real `BasicCommandStack`. It syncs once, sets a feature expression on the mapping of `sub`, snapshots the mappings of the root and of `sub`, and flushes the stack. Then it inserts an attribute in the middle, moves a fresh classifier to position 1 and moves `Last` to the front. After `enforce` returns true, the child object mappings per containment reference must list exactly the domain objects in domain order. A small helper that collects mapped objects for one reference makes this readable. The annotation on `sub` must survive, and undoing everything must restore both mapping lists exactly.

The second test covers cross references and attribute values together. It uses a new class `Other` with a many-valued string attribute and an instance holding "b". It annotates `sub`'s crossref mapping and the value's mapping, then inserts a supertype and "a" at the front. Both annotated mappings must still sit in their original containers, with two mappings each. After removing the front elements again, the same mappings must remain, with one each. It runs without an editing domain, like the existing tests.